The screen recorder's main screen and its shared base activity carry names that no longer match what the code does, so reading them is a trap. A field called a width is compared against the screen height. A field called quality holds the recording delay. The ad repository is named as if it stored recordings. The banner auto-slide timer is named as if it hid controls. The drawer setup method shares the base class's name for creating the slide timer. I want names that say what each thing is, with no change in behaviour, so the next person doesn't need comments to decode them.

Right now MainHomeActivity compares the stored screen height against `baseWidth`. At or above 1280 it sets `isHighRes`, and strictly above 1280 it bumps `bitRateMb` to 5. The field's own doc comment has to warn that it is a height, not a width. `quality` in BaseActivity defaults to 3, but the only writes to it load or store the recording delay: once from `getRecDelay` in onCreate, and once in the delay-picker branch (case 4 of the item switch), which also calls `setRecDelay`. Nothing in it relates to video quality. `recordingStore` is a `LocalAdRepository` used only to load and save banner ads. `hideControlsTask` is an `AutoSlideTask` that pages the ad ViewPager, and `hideDelayMillis` is its 8000 ms repost interval.

The worst case is `initHideRunnable`. MainHomeActivity has a private method by that name that looks up the navigation view, the left menu title and other drawer views. BaseActivity has its own private `initHideRunnable` that builds the slide task. They are both private, so one doesn't override the other, but a reader will reasonably assume they are related. MainHomeActivity's onCreate comment also says fonts must load before `initHideRunnable`, which only makes sense once you know it binds drawer views. Then there's `menuHolder2` beside the base class's `menuHolder`, and `addViewPager` for what is an ad pager.

I'm doing a pure rename. `baseWidth` becomes `highResHeight`, `quality` becomes `recordingDelay`, `recordingStore` becomes `adRepository`, `hideControlsTask` becomes `autoSlideTask`, and `hideDelayMillis` becomes `slideIntervalMillis`. In BaseActivity, `addViewPager` becomes `adViewPager` and its private initializer becomes `initAutoSlideTask`. In MainHomeActivity, the drawer method becomes `bindDrawerViews` and `menuHolder2` becomes `drawerMenuHolder`. The code hints at other cleanups: the `>=` versus `>` split at exactly 1280, and the fact that `quality`'s default of 3 isn't a sensible "no delay" value while -1 means none. I'm deliberately leaving those alone. Changing thresholds or defaults alongside a rename would hide behaviour changes in a diff that reviewers will skim as mechanical. The doc comment that explains the 1280 edge stays, reworded for the new name. The comment that only existed to explain that `quality` held the delay can go.

Because the fields are protected or package-visible in BaseActivity, every reader has to follow. RecordedListActivity assigns the repository and reposts the slide task in onResume. AutoSlideTask reads the pager and the interval. ParseResponseTask saves and reloads ads through the repository. All of them need the new names, or the build breaks, which is the useful part of doing this as a rename. I should also check for any other BaseActivity subclass that touches these fields. The layout id `add_viewpager` stays as it is, since renaming resources is a separate change.

Edge cases are mostly about not losing wiring. onResume in both activities must still post the slide task only when the handler and task are non-null. That matters because the task is assigned only inside setupPager when there are ads. The drawer method must still run after fonts are created, and onCreate's ordering comment needs to name the new method. The drawer holder must still get the activity as its click listener.

For verification, behaviour should be pinned down at the boundaries rather than the names. A stored height of 1920 gives high-res with 5 Mb. Exactly 1280 gives high-res with 2 Mb. Below 1280 gives neither. Choosing a delay item persists its value and updates the field. With ads present, the pager advances after 8000 ms and resumes after pause. With no ads, nothing is posted. These results should be identical before and after the rename.